The Weber number calculator gives wrong answers for two unit choices. One length/velocity entry is ten times too large: the Strouhal screen has the same 0.1 value at that index and gets the same fix, where centi-scaled units need 0.01. One flux/mass entry is off by one: it reads 15.59… where 14.59… is wanted. The screen should also get its toolbar title from the same shared titles table the other calculators use. The ad loaded for the screen needs to reach its banner from outside the activity. Users should see correct results and a proper title.

The instance initializer in ActivityWeber fills four conversion tables. In fluxFactors the second entry is 15.5939029372. The value I want is 14.5939029372, so every result using that unit is skewed by about seven percent. In lengthFactors the fourth entry is 0.1. It sits between 2.7777777777E-6 and 3.52777777778E-6, and the matching table in ActivityStrouhal has the same 0.1 at the same position, so a centi-scaled unit is probably converted ten times too large. I am fixing both constants in place and keeping their indices, because the spinners likely map to these arrays by position. Reordering or rebuilding the tables would risk shifting every other unit. densityFactors and unitFactors stay as they are.

The toolbar title reads CalculatorTitles.calculatorTitles[position]. The sibling activities (ActivityVaries, ActivitySpringIndex) index CalculatorUtils.calculatorTitles, so I am pointing this screen at that same array. position comes from the intent extra, so it still has to be in range for that array, and I should check that the entries line up.

populateAdView is private. The other activities are dropping private on their ad-binding methods so that separate listener classes in the package can call them, as SpringIndexAdListener does with populateAdView. I expect this screen's ad listener to do the same, so package-private visibility is enough and I don't need public. I still need to check that its listener refers to the right field name.

A test should check that converting 1 in the fourth length unit yields 0.01 in base units. It should also check that the second flux unit yields 14.5939029372, and that base-unit entries at index 0 are unchanged.